The data binding implementation classes, this project layout one among them, call into ViewDataBinding and override its methods using unclear short names (e0, f0, a0, b0) instead of the library's real API. This makes them hard to read, and they probably will not link against or override the real base class. They should use the standard names: mapBindings, requestRebind, executeBindings and hasPendingBindings.

Right now the public constructor builds its bindings array through ViewDataBinding.e0(root, 13, viewIndexMap). The private constructor sets dirtyFlags to 0x1 under the lock and then calls f0(). The class overrides a0() to clear the flags and b0() to report whether any flag is set. These are the normal map, request-rebind, execute and pending-check steps of a data binding, just under names that say nothing. Because the methods are marked @Override, their names must match whatever the base class declares. If ViewDataBinding exposes the standard API, these overrides probably do not line up with it. So I am renaming in place to mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding wrappers, since aliases would keep the unclear names alive.

The logic stays the same: the slot count of 13, the 0x1 initial value, and the locking. The comment that mentions f0 has to be updated too. The same rename is needed in every other BindingImpl that uses these names. A test should construct the binding and check that hasPendingBindings() returns false after executeBindings() runs.